The nine-cell PTZ calibration grid layout is out of step with the classes it uses. It refers to the calibration image view without importing it from the camera UI package. It asks each cell for its state through a method name that does not match the view's confirm-based API. It also converts its 4dp top-margin offset through an unclear SizeUtils call instead of the library's normal dp-to-pixel conversion. The layout should build against the current view and utility classes and keep its present toggle, all-checked and highlight behaviour. The calibration screen depends on it.

The layout keeps a list of `ViewPtzCalibrationImage` cells. `toggleCurrentImage` flips the current cell's state through `setPtzCalibrationComfirmInvalidate(!state)`. It then tells the listener either `onCalibrationRequested(0, 0, currentIndex)` when the cell is now set, or `onCurrentChecked(false)` when it is not. After that it scans every cell to decide whether `onAllChecked` applies. `updateHighlight` moves `currentIndex` to the first unset cell, and the click handling reports the tapped cell's state through `onCurrentChecked`. All of these read the state through `isCalibrated()`. The setter uses "confirm" wording, so the matching getter on the view is probably `isConfirmed()`. I need to check the view class to be sure, but that mismatch is most likely why these calls fail to resolve.

There are two other loose ends. The view type has no import, and I expect it to live in `libp.camera.ui`, so I'm adding that import instead of moving the class. The margin code calls `SizeUtils.a(4)`, a name that is unclear. blankj's `SizeUtils` has `dp2px`, which is what a 4dp offset needs, so I'm switching to it. The margin math stays `(int)(bgX / 2f)` plus the 4dp offset.

I'm renaming the call sites rather than adding an `isCalibrated` alias on the view. A second name for the same state would let both spellings spread. All six reads need to change together: the toggle read, the post-toggle listener branch, the `onCurrentChecked` argument, the all-checked loop, the highlight scan, and the click handler's `onCurrentChecked` argument. If I miss one, that method keeps reading a different state source from the rest. The listener branch has to read after the setter has run, so it reports the new state, as it does now. There may be other callers of `isCalibrated` elsewhere in the project that also need a look.

A test should pin down four things. Toggling an unset cell requests calibration with that cell's index. Toggling it back reports `onCurrentChecked(false)`. `onAllChecked` fires only once all nine cells are confirmed. `updateHighlight` selects the first unconfirmed cell. It should also confirm that the background's top margin includes exactly 4dp converted to pixels.